The public helper in KeyboardUtils that shows the soft keyboard is named showSoftInput2. The trailing "2" is unclear and reads like a leftover. Callers should be able to use a plain, descriptive name that matches the InputMethodManager call it wraps, with the same behaviour.

KeyboardUtils exposes show(context, view), which delegates to showSoftInput2. That function looks up the InputMethodManager through context.getSystemService, calls its showSoftInput with the view, prints any exception, and returns false in that case. A null view is passed through as given. The only problem is the name: the "2" suffix suggests a second variant, but there is no first one alongside it. I'll rename it to showSoftInput so it mirrors the framework method it wraps, and repoint show at the new name. The body and the KDoc stay exactly as they are, so behaviour does not change.

I'm not keeping a deprecated showSoftInput2 alias, so any other file that calls it needs updating. The rename is internal to this class plus any external callers, which I still need to search for. The member name shadowing InputMethodManager.showSoftInput is not a conflict, because the inner call is made on the manager instance. A test should check that show and showSoftInput return the same result, and that both return false when the service lookup throws.